The payment summary screen keeps polling for payment confirmation after the user leaves it. A screen destroyed mid-wait can still fire a confirmation request. Polling should stop once the screen goes away, and the tests need a way to drive an opened screen through pause, stop and destroy to prove this.

The test base class has an `opened` helper. It reads the next started intent from the launching activity and checks the component class name. It then builds the target with `Robolectric.buildActivity(type, intent).setup().get()` and returns only the activity. Once the controller is thrown away, a test can't pause, stop or destroy the screen. So a check that leaving the payment screen cancels its retry loop can't be written. I'll add `openedController`, which does the same intent check and returns the `ActivityController` after `setup()`. `opened` becomes a thin wrapper calling `.get()`, so existing callers keep working. This beats a separate helper that rebuilds from the intent, which would repeat the class-name assertion.

The payment test can then open the summary from the passenger form and wait until `retryCount` reaches 1. It runs `pause().stop().destroy()`, idles the main looper for 15 seconds, and asserts `confirmCall` stays null. The production cancellation on teardown lives in the activity and still needs writing there.